The push request class no longer lines up with the notification API it claims to implement. Its overridden methods carry older names, so the push settings layer cannot call it to load the notification list, the unread count or a single message by id. The class should implement the notification API as it is now declared, so that loading notifications works again.

PushRequest declares that it implements NotificationApi, but its @Override methods are still named requestPushMessageList, requestUnReadMessages and requestDefaultId. NotificationApi now declares requestNotificationList, which takes PushMessageListRequest.PageParams, and requestById. The push settings remote implementation calls requestNotificationList, requestUnreadCount and requestById on its data source. So the overrides match nothing in the interface, and the callers have nothing to call. The fix I'm going for is to rename the three methods to the interface's names. Adding aliases or changing the interface back would undo work already done on the interface and its callers. I'm keeping each method's body as it is: the same UrlConstants URL, the same parameter keys and the same token fallback through UserTokenUtil.

One part of a body does have to change. In the unread-count method, the mainType value is read with getMainType(). The parameter type is MessageUnReadRequest.EmptyParams, which probably now exposes that value as getValue(), so the call has to follow. I still need to check that getValue() returns the same main type the server expects, and not some other field. Other methods on this class may also be named against the interface, so I should check them too, and build to confirm every @Override resolves. A test should check that each renamed method hits its UrlConstants URL. For the unread count, it should check that the params value goes under "mainType" and the token under "registerId".